In the analyzer module, the catalog loop variable is called `dynamicTableCatalog` everywhere. That includes the workflow-analysis section and the separate storage-resource loop, which have nothing to do with dynamic tables. The misleading name makes these passes hard to read. It suggests the workflow and storage code only sees dynamic-table catalogs, or reuses a leftover variable. Please give the catalog variable a neutral name that says it is simply the catalog being iterated, in every place it is used. Logging, analysis output and behaviour must stay exactly the same.

In the per-project loop, each catalog comes from `i_catalog.next()` and is stored in a local named `dynamicTableCatalog`. That one local then drives three things in turn. First the dynamic table pass calls `getResourceDefinitions(context, dynamicTableCatalog)` and fills `dynamicTableSpecific` with the catalog name and label. Then the workflow pass logs "** Workflows for ...", calls `getWorkflowContainers(context, dynamicTableCatalog)`, and sets the catalog name and label on each `WorkflowSpecific2`. Further down, a loop over catalogs fetched with `getCatalogs(context, 4, currentProject)` declares its own `dynamicTableCatalog` too. It uses it for storage resource definitions and for `storageSpecific`.

The name is only accurate in the first block. By the time the workflow code runs it reads as if we were querying dynamic-table things. The storage loop is worse, because a copy-paste name there makes the code look like it mixes up catalog kinds. Nothing is broken at runtime. The problem is purely the naming, and that is what I'm fixing.

I'll use `currentCatalog`. It fits the existing pattern of `currentProject`, `currentContainer` and `currentDynamicTableResourceDefinition`. It is also neutral enough for all three uses. I thought about a different name per section, but in the first loop one catalog value feeds both the dynamic table and workflow passes, so splitting it would mean an extra alias for no gain. In the storage loop a name like `storageCatalog` would also work. Still, keeping one name for both loops makes the code read the same way in each, and the two declarations sit in separate while-loop scopes, so there is no clash. Because both declarations are scoped to their loop bodies, I need to check that `currentCatalog` doesn't shadow or collide with any other local or field of that name in the method. If it did, the compiler would complain about a duplicate local, or it would silently shadow a field.

Every reference has to move together. In the first loop that is the two log lines, the two workflow-module calls, and the name/label setters on `dynamicTableSpecific` and `workflowSpecific`. In the storage loop it is the `getResourceDefinitions` call and the setters on `storageSpecific`. I'm leaving `dynamicTableResourceDefinitions`, `dynamicTableSpecific` and the log text alone. The first two really are about dynamic tables. Changing the log text would change output that someone might grep for, and that is outside a pure rename. `storageResourceDefinitions` already has a sensible name.

The edge cases are just the ones any rename has. I must not miss a use that would still compile against some other in-scope `dynamicTableCatalog`. Since both declarations disappear, any leftover reference should fail to compile, which gives me a useful check. Behaviour stays the same: the same catalog object flows to the same calls in the same order.

For testing, there is nothing new in the logic to check. What matters is that output is identical. If there is a test or fixture for this analyzer, it should confirm that the catalog name and label on the dynamic-table, workflow and storage records still match the iterated catalog for each project. It should also confirm the log lines still print the same catalog names. A clean compile plus one run against a known project is probably enough.